The company list code uses unclear local names such as localEnterprises and localUser, and paramX parameter names appear elsewhere. These make it harder to see what the code holds, for example that the list contains only the normal (non-disabled) entries. Rename them to descriptive names. Behaviour must stay exactly the same.

In CompanyListLoadTask.onPostExecute, the list from response.getNormalPersons() goes into a variable called localEnterprises. The "local" prefix says nothing, and it hides that these are the normal entries, as opposed to the abandoned ones handled in CompanyListCallback. The CurrentUser is stored as localUser. I'll rename these to normalEnterprises and user. That matches the wording in getNormalPersons() and the existing comment in the callback that enterprises holds only the normal entries. The same renames go into CompanyListCallback, and the paramX names in LoginSubmitClickListener become activity and v, so the naming is consistent across files.

This is a pure rename. The null and size checks, the addAll into activity.companies, setting activity.mid from open_eid, and the loop that picks activity.name by matching the id all stay the same. No new test logic is needed. The existing behaviour should still hold: the name defaults to the first company and switches to the entry whose id equals the user's open_eid. It is enough to check that the code compiles and that no stale reference to the old names remains.